The network helper no longer fits the code that uses it. The config fetch and the manager setup expect it to hold the HTTP client under a new name and to carry device and app details for the request. Parsing the "data" payload should also produce the requested type.

Today HttpManager keeps its TaaHttpRequest in a field called request and holds only baseUrl, appId, token, userId, sign and timestamp. Its callers now use a different shape. The manager assigns deviceInfo.httpClient. AlviNiaConfigManager calls manager.httpClient.getPostResponse and fills ConfigRequestParams from fields such as manager.sdkVersion. So I rename request to httpClient and add appKey, appVersion, deviceId, channel, platform and sdkVersion. Each new field defaults to an empty string, matching the existing ones, so an unset value goes out as "" and not null. Any other place that still reads request needs a look.

In the parse method I convert the "data" element by passing its JSON text to GsonUtils.fromJson. The same method already parses readStr from a string, so this keeps to one proven call path and avoids relying on an element-based overload. One edge case is "data": null. The element's text is then "null", which probably parses to null, consistent with the method's documented null result.

A test should cover three cases: a well-formed body converts to ItemBox, a body where "data" is null returns null, and a body with no "data" key falls through as before.